FilterNode misbehaves in three cases. It throws when it has no summary view and a node lookup compares against one. It can build a second SI node after the nodes search already found one. When the last subtable of a root-level SI node goes away, it tries to remove that parentless node. The lookup and the removal should handle these cases without errors or duplicate nodes.

The lookup method calls this.summaryView.equalsIgnoreCase(summaryView) directly. A FilterNode whose summaryView field is null throws a NullPointerException instead of just failing to match, so I'm adding a null check in front. Inside that branch, the code first searches the synchronized nodes collection and then, whenever include passes (or is null) and exclude doesn't, goes on to create or assign a node. That runs even when the search already set node, so a found node can be replaced. Gating the include/exclude path on node == null keeps the first match. Putting the check there, rather than returning early from inside the synchronized block, leaves the method's shape as it is.

In the subtable removal path, a count of exactly 1 sends siNode to removeSINode, which also prunes empty ancestors. A root SI node with no parent probably shouldn't be removed that way. Requiring getParent() != null sends that case down the "only the subtable goes" branch. Tests should pin three things: a null summaryView returns no node, an existing match isn't duplicated, and removing a root's last subtable keeps the root.